When key parameters name an elliptic curve by an identifier that is not in the known-curve table, the parser returns null and carries on instead of failing. Such input should be rejected with a clear InvalidKeySpecException that names the unrecognised curve identifier.

At present, in the named-curve branch, the parser reads an nCObjectIdentifier from the stream and resolves it with nCECNamedCurve.getNamedCurve(oid.toString()). The existing comment says a null result is returned unchanged. That lets an unknown curve come out of parsing as a null curve. Callers probably do not expect null, so the failure shows up later and somewhere unrelated, with no hint of which identifier caused it. The fix is to check for null right after the lookup. On null, I build an InvalidKeySpecException whose message includes the OID string, log it through Utils.getDebug().debugFuncException(df, e) as the other failure paths in this method appear to, and throw it.

I prefer this to adding null checks in each caller. It fails at the point where the cause is known, and it reuses an exception type the method presumably already declares, though that still needs a check. The comment also needs updating so it no longer says null is returned. Tests should check two things: a known curve OID still resolves, and an unknown OID raises InvalidKeySpecException with the OID in the message.